The Robolectric scan tests start activities and never tear them down. In the QR-code scan test and the card scan test, the ScanActivity opened before each test, and the OfflineScansActivity opened during the offline-scan check, stay resumed after the test ends. Their observers, view models and pending work can carry into later tests in the same run, which makes failures hard to trace and can leak state between tests. Every screen a test opens should be closed when that test finishes, with screens opened later closed first, whether the test passes or fails.

Right now signInAndOpenTheScanner builds ScanActivity with Robolectric.buildActivity, calls setup().get() straight away, and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. The offline-scan test does the same with OfflineScansActivity. The card test's setup method, signInAndOpenTheCardScanner, has the same shape. Each test therefore leaves its screens running, and whatever they subscribed to during creation stays attached to the shared application.

I want to hold on to each ActivityController and close it in an @After method. Robolectric's ActivityController.close() runs the rest of the lifecycle, which is what destroy requires. I'll keep a list field of controllers rather than one field per activity. The offline test opens a second screen partway through, and a list covers that case without needing a special field for the rare test. An @After method runs even when the test body throws, which matters here: a failing assertion is exactly when stale screens are most likely to confuse the tests that follow.

Order matters. OfflineScansActivity is opened on top of ScanActivity, so it should be destroyed first, the way a real back stack unwinds. Instead of iterating the list backwards, I'll insert the listing controller at index 0. The @After loop can then stay a plain forward pass. The controller must go into the list before setup() is called, so that if setup itself throws, the partly created activity still gets closed. One edge case is the assumeTrue guard. When the stub back end is missing, setup stops before anything is added, the list is empty, and the cleanup does nothing. That is why the list is initialised at its declaration rather than inside setup.

CardScanJobsTest needs the same treatment, with the same imports, field and @After method. It is worth checking whether other Robolectric tests in the project build activities the same way. To test this, the existing tests should still pass. The suites should also pass when run in any order, with no failures that depend on which test ran before.